The widget class behind every screen's buttons has a vague, generic name that hides what it does. This makes the screen code harder to read. The class should get a name that says what it is, and each screen, including this main menu screen, should refer to it by that name. Menu behaviour must not change.

Right now this screen keeps its four buttons in a Button[] field and fills it from createButton. Its onClick casts the incoming Component to Button and tells the buttons apart by left edge: the corner buttons at 4 and 209 are matched first, and the top check only applies to the others. The widget class itself is being renamed, and Java has no type alias. So the field type, the array allocation and the cast all have to use the new name. A leftover Button subclass to bridge the gap would not help, because createButton probably returns the renamed type, and the cast would then be wrong.

The same edit is needed in the other screens that hold such a button array. MissionSelectScreen also picks up the renamed GameProgress mode constant. The cast still assumes that only these widgets report clicks to this listener. A test should confirm that the project compiles and that each button still triggers the same action as before.